In activity_similarapps, the private helper that starts the similar-apps fetch is misspelled as populateSimilarAppsist, with "List" missing its "L". The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now, in the branch where cd.isConnectingToInternet() is true, the activity looks up butOk, starts netCon listening and calls populateSimilarAppsist(). That method only creates an AsyncTaskRunnerSimilarApps and calls execute(). The name is a plain typo for populateSimilarAppsList. Because the method is private, the only callers are inside this class. I can rename the declaration and the call together and nothing outside breaks. Leaving the old name in place as an alias would only keep the typo alive, so I rename it outright.

Several other copies of activity_similarapps have the same misspelled method and call, so I fix each of them the same way. A quick search for the old name afterwards should catch any copy I missed. Nothing new needs a test. The code should still compile, and opening the screen while online should still start the fetch and set the OK listener just as before.